When a plot's X axis uses a real column, not the row id, the plotted range starts at row zero of the data instead of at the first row of the selected sequence. Points from the wrong rows are drawn, and zooming to a start and end row picks the wrong slice. Plots should cover the rows of the selected sequence, with zoom offsets counted from that sequence's first row.

Right now the X column is wrapped in a new PrehashedColumn spanning either 0 to getLastRowToPlot() or startRow to endRow. The drawing loop likewise sets start to 0 or startRow, and end to getLastRowToPlot() or endRow. All of these are absolute row indices beginning at zero. getFirstRowToPlot() is never consulted, so when a sequence begins later in the data both the X wrapping and the Y reads come from the start of the table. From how it is used, I take getLastRowToPlot() and the zoom rows to be relative to the sequence. I'll check that against their definitions before relying on it.

My plan is to compute one offset, first, before the X column is set up. It is getFirstRowToPlot() when cX is non-null and not a row id, otherwise 0. I then add it to both PrehashedColumn bounds and to the loop's start and end, so all row reads shift together and ri still counts from zero. With a row-id X I keep 0, so that path behaves as before. One thing I'm leaving alone is customStart, which is still set to plain startRow; that needs a look to see whether it is meant to be relative. A test should plot a sequence whose first row is nonzero and check that the first plotted point comes from that row. It should also check that a zoom of startRow to endRow maps to first+startRow through first+endRow.